The CIException constructors throughout the CIM remote-access service, the CIM task classes and other callers pass a bare literal 2 as the first argument. A reader has to guess that this means the operation did not complete. The numbers sit next to numeric error codes such as 1, 2 and 4, so the two are easy to confuse. Every one of these call sites should state the completion status by the name CIException already provides for "completed: no". Thrown exceptions must behave exactly as they do now, and the second error code must not change at any site.

In this remote-access service, each public method first checks domain and deviceID for null. If either is null, it builds a CIException with the literal 2 as its first argument, a code as its second, and "ERROR_NULL_PARAMETERS_FOR_METHOD" as the message. It then logs through _faultLogger and throws. The same pattern shows up in many task catch blocks, in the power management null check and in PCLConsoleRedirector. That last one already names its second argument with CIException.ERR_MODIFY but still passes a bare 2 first. The literal is a magic number. From the call site alone you cannot tell that it is a completion status rather than another error code, and the neighbouring 1, 2 and 4 second arguments make a mix-up easy.

I'll replace each leading 2 with CIException.COMPLETED_NO. I expect that constant to equal 2. I still need to confirm that in CIException before relying on it, because the whole point is that behaviour does not change. I'm not touching the second argument. The comments in this file point out that getAllAccessPointData uses 1 where the other null checks use 2, and a comment in the power management service notes that it uses 4. Those values look inconsistent, but making them the same would change what callers see. That belongs in a separate decision, so those comments stay as they are. I'm also leaving the misspelled domian parameter in publish alone.

The edit is mechanical but spans many files. I'll search the project for every CIException construction whose first argument is the literal 2, including ones split across lines or with unusual spacing, such as "( 2,". That way no call site gets missed. A test should check that a null domain or deviceID still throws a CIException with the same completion status as before and the same second code: 2 for most methods here, 1 for getAllAccessPointData.